The "Mine" fragment calls its recommendation adapter and its lifecycle coroutine scopes through single-letter members, `i()` and `c { }`, whose meaning is unclear. Nobody can tell from the code what pull-to-refresh or a repeat goods-recommend query does to the list, or when the reward tasks and flow collectors run. The fragment should use the standard, clearly named paging-adapter and lifecycle-coroutine calls, with the same behaviour as today. It should match the neighbouring upload, suggestion-box and suggestion-record fragments, so the screen builds against the real libraries and is easy to maintain.

Right now `refreshListener` calls `viewModel.loadAll()` and then `recommendAdapter?.i()`. The else branch of `initGoodsRecommend`, taken on every run after the first, also calls `recommendAdapter?.i()`. Work is started with `lifecycleScope.c { }` in six places. Two are the `onDrawReward` overloads, which run `DrawRewardTask` and `DrawRewardCallerTask` on the fragment's own scope. Three are the collectors for `pendingOrderStateFlowRef`, `joinGroupVisibleState` and `clickJoinGroupFlow` on the view lifecycle scope. The last is the goods-recommend block. Neither name says anything, so a reader can't see that the adapter call reloads the recommendation list from scratch, or that the launches wait for a started lifecycle.

The fix is to call the real APIs by name: `refresh()` on the adapter and `launchWhenStarted { }` on the scopes. Plain `launch` is the obvious alternative, and the suggestion-box fragment uses it where it had a different short name. But in the upload fragment, the same `c` becomes `launchWhenStarted`, so I keep that meaning and don't change when these blocks run. Switching to plain `launch` would let the collectors and reward tasks run while the fragment is stopped, which is a behaviour change this cleanup shouldn't make. In the suggestion-record fragment the adapter's `i()` becomes `refresh()`, which confirms the adapter mapping. Other screens are getting the same treatment, so I'll keep the names consistent with them.

Edge cases stay as they are. A fragment with no parent view model still collects nothing, because of `mainViewModel?.`. A null activity still leaves `firstQuery` true. A null `recommendAdapter` still makes refresh a no-op. One thing needs a look: the goods-recommend block exits with `return@c`. A lambda's implicit label comes from the function it is passed to, so that label may need to follow the new call name for the code to compile. Imports also need checking, so that `launchWhenStarted` resolves as the androidx `LifecycleCoroutineScope` member.

A test should pin three things down. A pull-to-refresh triggers both `loadAll` and an adapter refresh. A second run of the goods-recommend block refreshes the adapter and does not register another observer. The collectors and reward tasks run only once the relevant lifecycle reaches STARTED.